Several parameters and locals in the video player code have names that mislead or say nothing. Examples are `nnPlayerState`, a boolean lambda argument called `b`, a capitalised `VideoBeans` parameter, and a `PlayerManager` held in a variable named `player`. They should read clearly, with no change in behaviour.

In VideoPlayerComponent, the player-state callback takes an int named `nnPlayerState` and puts it under "state" in the event detail. The controller-state listener takes a boolean named `b`, which becomes 1 or 0 before `fireEvent`. Neither name says what the value is. `playerState` matches the callback's own name, and `shown` states what true means for the controller. I'm renaming inside these scopes only. The event keys "state" and "detail" and the event names `onPlayerStateChanged` and `onControllerStateChange` stay exactly the same, so the JS side sees no difference.

The same cleanup goes across the sibling classes. `VideoBeans` becomes `videoBeans`. The bean called `errorModal` becomes `bean`, and `lpz` becomes `rightLp`. `oldParent` becomes `player`, since it holds the current player and not a parent. The `PlayerManager` variable `player` becomes `playerManager`. All of these are local or parameter renames, so there are no call-site effects. A test only needs to confirm that the fired events carry the same payloads as before.